The multi-chapter purchase view's helpers have been renamed: the buy count, the pay-price text, the buy button and the pay callback now go by different names. The input watcher for the chapter-count field still calls them by their old names, so it no longer lines up with the view. The result callbacks and the click listener are being updated the same way. I want the watcher to use the view's current names and to behave exactly as it does now. Typing a count should still validate it, request a price quote and enable or disable buying as before.

The watcher reacts to every change in the count field of PayMultiView. If the text is null, the chapter status is missing, or remainChapterCount is zero or less, it sets the selected count to 0 and passes it to resetBuyCount. It also clears the price text, resets the price views and disables the button. If the text parses, a count is accepted only when it is above 0 and no greater than remainChapterCount. An accepted count is stored and passed to onPayFailed on the pay callback, which requests a quote. The button stays disabled until that quote arrives, and applyBuyCount runs. A rejected count resets everything to 0. Input that is too large is also rewritten to the maximum through setInputCount. Empty input resets the view, makes the hint INVISIBLE and calls onInputCleared. The exception path resets the view the same way.

The problem is not in this logic. PayMultiView now exposes the count as setSelectedCount and getSelectedCount, the price text as applyPriceText, the button as getSubmitButton and the callback as getCallback. This watcher still calls setBuyCount, getBuyCount, setNeedPayText, getBuyButton and getPayActions. The other callers are moving too. PayMultiBuyResult is to read getSelectedCount and write through applyPriceText. PayMultiClickListener is to compare the clicked view against getSubmitButton. Until this file does the same, it is the odd one out.

I could keep the old names in PayMultiView as thin aliases, so that this file needs no edits. I would rather not. Two names for the same count and the same button invite one caller to drift onto one and another onto the other. The neighbouring classes are moving to the new names as well, so moving the watcher keeps every caller of the view consistent. The helpers that kept their names stay as they are: resetBuyCount, applyBuyCount, resetPriceViews, setInputCount, getHintView, onInputCleared and getChapterStatus.

I have to keep the exact order and placement of each call, because small differences exist between branches. In the null-status, empty-input and exception paths, resetPriceViews runs only when the button is non-null. In the out-of-range branch it runs unconditionally, before the price text is cleared. The accepted branch is entered only when the callback is non-null. It stores the count before calling onPayFailed and reads the stored count back for applyBuyCount. A pure rename must preserve all of this, so I will touch only identifiers, not structure.

Beyond this file, I still need to check that PayMultiView actually defines every new name with the same signature and semantics as the old one. Any other callers of the old names also need a look. The preview, cell and bind helpers are being renamed in the other classes as well.

A test should pin down the behaviour around remainChapterCount, using 10 chapters left as the comments do. Input 0 or 11 should leave the selected count at 0, the price text empty and the button disabled. Input 5 should store 5, call onPayFailed with 5 once and leave the button disabled. Input 15 should be rewritten to 10 in the field. Empty text should make the hint INVISIBLE and trigger onInputCleared. A null chapter status or non-numeric text that throws should end with the count at 0 and the button disabled. A quote arriving through PayMultiBuyResult should set the price text only when the selected count is non-zero.